Every Robolectric test class for the app repeats the same setup: the runner annotation, creating an Anfitrion before each test and closing it after, plus a copied text-reading helper. This boilerplate should live in one place so the test classes contain only the tests. The catalogue tests also lack coverage for a failed server response. When the server rejects the client, the user should see the server's message, and no modification stamp should be stored.

Right now CatalogoTest, like AvisosTest, PedidosTest, MapaTest, OfertasTest and the rest, declares @RunWith(RobolectricTestRunner.class), a private Anfitrion h field, and @Before/@After methods that build and close it. Several classes also carry their own static texto(View, int) helper. AjustesAyudaTest has a one-argument variant that casts the view directly. I'll move the runner annotation, the h field (made protected), the setup and teardown, and the two-argument texto into an abstract base class that each test class extends. Then CatalogoTest drops its private copy and its now-unused JUnit and runner imports. AjustesAyudaTest has to change its calls to pass the activity's decor view plus the id, so only one signature remains. A base class fits better than a JUnit rule here because the tests all use h directly, and inheriting it keeps every call site unchanged.

For the new catalogue test I start the app and then set InfoCliente.rutaBDA to an unknown client, "999-otra". Opening "Taller" should then show a toast with the server's text, "Cliente desconocido: 999-otra". I wait for that toast with ShadowToast. The test also checks that InfoApp.miBDA.getUltModificacionWS("getTrabajos") stays empty, so a failed response must not be recorded as a successful download.